The presenter classes carry inline comments that only restate what the next line plainly does. Examples are the reused map being cleared, ids being turned into strings and only code 100 reaching the view. This noise makes the request code harder to scan and can drift out of date. The wanted outcome is presenters without these restating comments, with behaviour unchanged.

In this presenter, addShopCar clears the shared map, puts gid, number and sku_id as strings, and on success passes the CartBean result to the view only when the return code equals Constant.CALLBACK_SUCCESS. Otherwise it toasts the server message. The collect call fixes object to "goods", and updateCart parses with BaseNoResultResponse.class rather than a TypeToken. Each of these has a comment that says again what the code already says, and some give concrete example values or restate the fixed "goods" value. If the code ever changes, those comments become traps. The same pattern runs through the other presenters, such as StoreSearchPresenter, StorePresenter, SpecPresenter and ReportPresenter, so I am clearing them together to keep the style consistent.

I am deleting the comments outright rather than condensing them into class-level Javadoc. The behaviour they describe is visible at the call sites, and a summary elsewhere would drift just as easily. Every statement stays exactly as it is, with the same keys, the same encryption step and the same return-code branches. A review only needs to confirm that no executable line moved. Existing tests, if any, should still pass without edits. At most, a test could pin down that addShopCar posts gid, number and sku_id as strings and calls addShopCarSuccess only on the success code, which guards the behaviour the comments used to describe.